The DisposableEffect lambdas cast their receiver to a type named EffectScope, which is not the Compose scope type that DisposableEffect passes. The receiver should be typed as Compose's DisposableEffectScope everywhere, so these lambdas compile and agree with the Compose runtime.

In DispatchFunction2, the case 3 branch casts its argument to EffectScope before handing it to NullChecks.checkNotNullParameter under the name "$this$DisposableEffect". It then returns a JobCancelDisposable that wraps the OmniNativeAdLoader. The parameter name shows that this is the receiver of a Compose DisposableEffect block, and that receiver is androidx.compose.runtime.DisposableEffectScope. EffectScope is probably an unresolved or wrong type, and if the runtime value is a DisposableEffectScope, a cast to an unrelated type would fail. The fix is to import DisposableEffectScope and cast to it. Declaring some local EffectScope alias would only hide the mismatch.

The same cast appears in many other effect lambdas, including ViewDisposeEffect, LifecycleObserverEffect3, BarStyleEffect and EffectLambda2. They all need the same import and retyping, even where the scope is only cast and never checked, as in ContinuationMapper. Nothing else in these branches changes: each one still builds and returns its disposable as before. A test should run case 3 with a real DisposableEffectScope and confirm it returns a JobCancelDisposable without a cast failure.